The dictionary's fuzzy search only finds words for patterns such as "abc*" or "a?c". If a user types a misspelt word, they get nothing useful. The search should also list the headwords close to that word, so a user who is unsure of the spelling can still reach the translation.

Right now runSearch calls the current dictionary's search with only the trimmed pattern. It keeps the resulting Dictionary in results unless the thread was interrupted. Dictionary.search(String) passes no filter to engine.search. I am giving Dictionary a second overload, search(pattern, filter), which hands an IRegex through to the engine. The one-argument form stays and delegates with null, so other callers keep their behaviour. My reading is that the engine only does its near-word matching when it is given a filter, but that needs a check in sldDecoder.search.

In FuzzySearch I take the current dictionary once and pass an AcceptAllRegex built on it. This filter probably accepts every candidate, so it drops no headword. I still need to confirm that it really rejects nothing. The interrupt check and the shared results stay as they are. The class comment now also mentions misspelt words. A test should pin down three things. A misspelt word should return nearby headwords. "abc*" and "a?c" should still match as before. An interrupted search should leave the earlier results untouched.